On the post-publishing screen, tapping the emoji toggle twice in quick succession (on, then straight off) can still leave the emoji keyboard showing afterwards. Turning emoji off right away should mean no emoji keyboard appears, even after any pending UI work settles.

Tapping the emoji toggle probably starts showing the EmojiKeyboard in a way that doesn't finish at once. It may be a fragment transaction or a delayed post on the main looper. So a second tap that arrives before that work runs can turn the toggle off, and then the queued show still lands. The only code change is a regression test in PublishPostActivityTest. Whatever fix the activity needs, the test states the outcome instead of any one way of getting there.

The test opens the activity, finds R.id.emoji_toggle and calls performClick twice. It then idles the main looper for one second so that delayed posts and pending transactions get a chance to run. Finally it asserts that supportFragmentManager holds no EmojiKeyboard. Checking the fragment list, not view visibility, catches the case where the keyboard is added late even though the toggle reads as off.